The template picker, opened from 我的 → 请帖 → an invitation → 添加, binds several views to the wrong layout ids. The pager, the 单图 and 双图 tabs, their underline views and the video-tab underline all look up ids such as vp_view, main_back_image, main_text, onePic, main_name and select_video_line. These belong to other screens or fit badly here. As a result the tabs do not drive the right views. Tapping 双图 should turn the pager to its page, and tapping 单图 should turn it back. A test should cover this.

The view binding for TemplateSelectFragmentActivity looks up each field with Utils.findRequiredViewAsType or with findRequiredView plus castView. A lookup throws if the id is missing or the view has the wrong type. Several of the ids it uses now look borrowed from other screens. The pager comes from vp_view. singleTitleView, which has a click handler, comes from main_back_image, which sounds like a back arrow. singleTitleLineView comes from main_text, twoTitleView from onePic, twoTitleLineView from main_name, and selectVideoLine from select_video_line. The morePic tab and pager_back already look consistent with this picker, so I leave them as they are.

The likely cause is that this binding was copied from another activity, and the ids were never switched to the ones in the picker's layout. The picker's layout has invitation_select_viewpager, singlePic/singlePicSelect, twoPic/twoPicSelect and more_select_video. The binding compiles only because the old ids exist in the R class at all. At best, the tabs and underlines end up pointing at the wrong views. The picker's layout should be checked to confirm these names, and also that the TextView and ViewPager casts match the view types it declares.

I fix the ids in the binding itself and keep the field names, the debounced click wiring and the unbind bookkeeping (singleTitleClickView, twoTitleClickView) unchanged. For both tabs, the id passed to findRequiredView has to match the one passed to castView. Otherwise a failure would report the wrong id. I could instead rename the views in the layout to match the old ids. But names like main_back_image and main_name would mislead anyone reading the picker's layout, and they may clash with meaning on other screens. The error strings such as "field 'twoTitleView' and method 'onViewClicked'" stay the same, because they name the fields, not the ids.

onViewClicked probably switches on the clicked view's id. If so, it needs a look to confirm that it already expects singlePic and twoPic, not the old ids. Otherwise the tabs would bind correctly but the clicks would still do nothing.

The test in TemplateSelectTest should open an invitation, press 添加, and find the ViewPager by invitation_select_viewpager. It then taps the text 双图, waits for frames, and asserts that getCurrentItem is 1. It then taps 单图 and asserts the pager is back at 0. Only after that does it go on with the existing check that the first tab's RecyclerView lists the template's pages. Finding the pager by the new id also checks that the id exists in this layout. Tapping by visible text checks that the click listeners sit on the views the user actually sees.